The user-login reporting tests are unreliable. Each test waits for the first user post, insists there is exactly one, and then expects it to carry the device's push id. If the app sends another user post as well, for example one made before the push registration finishes, the tests fail or check the wrong post. The ADM test also insists that nothing has been posted before ADM registration is delivered.

The tests should instead confirm that exactly one user post carries the GCM or ADM registration id, with the right push provider (1 for GCM, 2 for ADM). Any other user posts should not matter.

Right now `waitForPost` polls `Backend.posted("UMS_USER_POST")`. It idles the main looper and sleeps 20 ms between checks, for up to 10000 ms, until the list is non-empty. It then asserts the list size is 1 and returns the first post's body. `gcmRegistrationThenPost` calls `notifyLogin`, takes that body, and only afterwards reads `registration_id` from `PreferencesWrapper` to compare. The ADM test first asserts that no user post exists, then starts `AmazonADMMessageHandler` and takes the first post. Both tests assume the first user post is the only one and is the one carrying the push id. If the login flow posts more than once, probably once before the registration id is known and once after, the loop can return early on the wrong post, or the size check can fail.

I'll make the helper take the expected push id. It will scan every user post on each pass and collect the bodies whose `pushId` (read with `optString`, so posts without one are simply skipped) equals that id. The loop stops once something matches. Then it asserts exactly one match, which still catches a duplicate push post. Because the loop exits as soon as matches appear, the collected list is filled by a single pass and does not double count. I prefer this to relaxing the size check on the raw list, because checking the content ties the assertion to what the test actually cares about.

For GCM, the test now needs the push id before it can look for the post. So it first polls `registration_id` until it is non-null: up to 10000 ms, idling the looper with a 10 ms sleep. Then it asserts the id is non-empty and passes it to the helper, checking `pushProviderId` is 1. For ADM, the id comes from `new ADM(mApp).getRegistrationId()` and the provider must be 2. I'll drop the "nothing posted yet" assertion there, since a post without a push id before registration is no longer something the test should forbid. The helper builds an `ArrayList`, so that import is needed.

The tests still pin down the essentials. Exactly one user post carries each registration id, with the correct provider, and the GCM id in preferences must end up non-empty.